In the recap photo editor, the printed title and date show no text, so they take up no space on screen. A finger placed where they should be cannot grab them to move them. The editor should show the same title and date the printed recap uses. Users could then see them and drag them into place as with the other elements.

Today the editor finds `titre`, `date`, `titre_2` and `date_2` and puts them into the `views` array with the stamps, images and pins. Nothing here gives the text views any text. If they wrap their content, which is probably the case, they have no width or height, and a touch that the screen passes down never lands on them. I want them to hold the real printed text. Giving them a fixed minimum size would also make them touchable, but the preview would not match what gets printed, and the margins the user saves would be off.

So I mirror what the recap screen probably does. The title comes from `title_printed`, defaulting to "Photobooth mini". If the user never changed it and the `backround_recap_theme` Theme has a non-empty `default_titre`, the theme's title wins. The date comes from `date_printed`; "@null" means today's date in the locale format. Templates 50 and 58 get no date. `titre_2` and `date_2` can be null in some layouts, so I guard them. A test should send the touch to the decor view at the title's centre, drag 40 pixels, and check that `titre1_right_margin` becomes 40.